Requests built through `OSUtils.s1` name the same options differently from one screen to the next: `fetchRequest`/`request`, `fetchShow`/`isShowDialog`/`loadService`, `fetchLoadingMessage`/`hintMessage`, `fetchWhen`/`url`/`requestTag`. This makes the request code hard to read and hard to keep in line. Every call site, including the two order-detail and order-confirm requests in `ConfirmOrderViewModel`, should use one vocabulary: `onRequest`, `loadingType`, `loadingMessage` and `requestCode`. Each request must keep its current loading behaviour, message and endpoint tag.

In `ConfirmOrderViewModel`, `getOrderDetail` and `toConfirmOrder` configure the `OSUtils.s1` block through `fetchRequest`, `fetchShow`, `fetchLoadingMessage` and `fetchWhen`. Other view models and blocks spell the same four things in other ways: property assignments in some places, setter-style calls such as `loading(...)`, `requestUrl(url = ...)` and `requestTag(...)` in others, and `it`-based lambdas in others. I'm settling every call site on the receiver-style DSL with `onRequest`, `loadingType`, `loadingMessage` and `requestCode`. Adding aliases would keep the confusion alive, so I'm not doing that. This file is a straight rename. `loadingType` stays 1, and the messages "正在获取订单信息..." and "请稍候..." stay as they are. The codes "openAPI/order/detail" and "openAPI/order/confirm" keep matching the paths the requests call. The comment about `OrderDetailAfterSubmitBlock` sharing that tag still applies. The other call sites across the project have to be converted the same way, and any spots I haven't gone through still need a look before the old names are gone.

The one non-rename point is the default for `toConfirmOrder`'s `classTypeId` parameter. `this.classTypeId.get()` is nullable, but the parameter is a non-null `String`, so the default needs `!!`. If the field was never set, calling `toConfirmOrder()` without an argument now throws straight away. Callers probably set it first, but that is worth checking. A test should pin down that both requests still show loading type 1 with their exact messages and request codes. It should also check that `toConfirmOrder()` with defaults uses the stored class id and "-1" as the coupon id.